The About screen shows only the app's name and version, and testers and support staff have no way to reach the debug information (logs, debug settings, build info, licences) from inside the app. Tapping the version should open the debug info once the log password has been stored. Until then, every third tap should ask for the password. A wrong entry must not be kept and must not open anything.

Right now `AppInfoScreen.onCreateView` builds a single `TextView` holding the name and version, with no click handling, so the screen is a dead end. I want a click listener on that text. I'll keep a `PasswordPromptHandler` on the screen and run it through `DispatchTask` on each tap. That puts the tap counting and the prompt dialog in the handler rather than in the screen. After that, the listener reads the stored `log_screen_pass` from the default shared preferences and asks `passwordPrompt.isPasswordValid` about it. Only when that passes does it start `DebugInfoActivity`.

The prompt is a dialog, so on the tap that prompts, the stored value probably isn't updated yet and nothing opens. The activity then opens on the following tap. I'm fine with that. The handler is public so a test can reach it.

The test should drive the flow from settings to About. It should check that the first tap prompts, that entering a wrong number leaves the next two taps opening nothing, and that the fourth tap prompts again. After the configured `LOG_SCREEN_PASSWORD` is entered, the next tap should start `DebugInfoActivity`.